The service description sheet layout has text views for the service name and its note, but its view binding exposes only the root LinearLayout. Screens that show a service's details must look these views up by hand, and nothing checks that they exist. The binding should offer the name text and note text as typed, non-null fields. Binding a layout that lacks either view should fail at once with a message naming the missing ID, instead of crashing later somewhere else.

Today ServiceDescriptionBinding holds only rootView. Its bind method throws a NullPointerException labelled "rootView" when handed null, and otherwise wraps the view as a LinearLayout. The generated class mirrors the layout's IDs, so the service_description layout probably needs android:id values nameText and noteText on its two TextViews. Once those IDs are there, the binding gains public final TextView fields nameText and noteText, and its private constructor takes them as arguments. The footfall report, participants, request-forms service description and submission sheet bindings follow the same pattern, so those layouts likely get IDs in the same pass. The calling code still needs a look to move off any findViewById lookups.

The new bind looks up each ID in turn with ViewBindings.findChildViewById. It uses a labelled block and a shared id variable, so the first missing view breaks out, its resource name is resolved, and a NullPointerException is thrown reading "Missing required view with ID: " plus that name. Lookups run in order, nameText then noteText, so if both are missing the error names nameText. The explicit null check on rootView goes away; the parameter stays @NonNull as before. A test should inflate the layout and assert that both fields are non-null and have the right type. It should also bind a LinearLayout with no children and check that the message names nameText.